When a queued comment or post draft is sent, the success callback is a generic adapter class whose name says nothing about its job. The success path should be handled by a class whose name says it sends an offline post, so the send flow is easier to follow and maintain.

In CallbackDispatcher, the send branch builds a Single from DataManager.INSTANCE via SingleFromCallable, maps the result through JsonMapper2.INSTANCE, and subscribes a ConsumerSingleObserver. Its success consumer is a CallbackAdapter built from commentSender, postDraft and service. The error consumer is Functions.ON_ERROR_MISSING. The name CallbackAdapter is generic and says nothing about sending the draft once the data loads, so this call site is hard to read. CallbackAdapter is probably also used in other places for other jobs.

I am putting a dedicated OfflinePostSender here and passing it the same three arguments in the same order, rather than reusing or overloading CallbackAdapter. The chain, the error handler and the subscription stay as they are. OfflinePostSender has to exist with a matching constructor and act as a Consumer of the mapped value. Whatever CallbackAdapter did for this case needs to move into it. Any other CallbackAdapter users still need a look before I touch that class. A test should check that a successful load sends postDraft through service on commentSender.